The weak-context helper, currently named ScreenHelpers in android.support.v4.media, is being renamed to PhotoViewListener. Every widget, adapter and popup that gets its context through getWeakContext has to use the new name. Otherwise the project stops compiling and the existing context handling breaks.

Right now QuateTorScrollRemindWidget's three-argument constructor imports android.support.v4.media.ScreenHelpers. It calls ScreenHelpers.getWeakContext(context1), casts the result to Context, and then inflates R.layout.remind_layout with it. The same call also shows up in many adapters (WordAdapter, StoryBoardAdapter, TrailerFrameAdapter, ImitationListAdapter and others), in PopPayVipCountDown and in AiCalsaRixModelListView. Some of those use the fully qualified name and some use an import. Once the class name changes, every one of these references has to follow, or the build fails.

I'm treating this purely as a rename. I swap the import and the static call site and leave the cast, the argument and the inflation as they are. I'm not wrapping the call in a new local helper, because the other call sites go straight to the class too. Before I finish, I should search for any remaining ScreenHelpers references, including fully qualified ones, and confirm that PhotoViewListener really exposes getWeakContext with the same signature. A successful compile plus a quick inflation check of this widget should be enough to confirm the context still resolves.